When a customer saves their ID card for customs, the server gets the first and last names swapped. The field the screen labels as the last name goes up as firstName. The record should store each name under the right key, because customs checks it against the card.

In toSave, the blank checks read etName as the last name, since an empty etName shows address_no_last_name_text, and etName1 as the first name. The request to URL_POST_AUTH_MSG_SAVE then sends etName as firstName and etName1 as lastName. A comment above the checks even notes the mismatch. So the validation and the labels agree with each other, and only the request mapping is wrong. I'll swap the two addParams values so firstName comes from etName1 and lastName from etName, and drop the comment, since the mismatch is gone. I won't rename the fields or reorder the checks, because that would touch layouts and other code for no gain. idNumber and picUrl stay as they are.

A test should fill etName with a surname and etName1 with a given name, pick a photo, tap save, and check that the stored card has them under lastName and firstName.